The hand-written view binding classes carry an `inflate` overload with optional parent and attach-to-parent parameters. No screen needs that, and the extra branch makes the bindings noisier than they have to be. I want each binding to expose just a plain inflate-from-inflater entry point.

Right now `ActivityBottomNavigationBinding.inflate` takes an optional `ViewGroup` parent and an `attachToParent` flag. It passes both to `LayoutInflater.inflate`. When attaching, it then digs the new child out with `parent!!.getChildAt(parent.childCount - 1)`, because inflate returns the parent in that case. That branch only pays off if something inflates into a container. Activity layouts like this one are probably set via `setContentView(binding.root)`, so the flag is dead weight, and the `!!` lurks as a crash if someone passes true without a parent. I'll reduce it to `inflate(inflater)` calling `inflate(layout, null, false)` and drop the now-unused `ViewGroup` import.

The same simplification goes into the sibling bindings, for consistency. Any caller passing a parent or attach flag won't compile any more, so I still need to check the call sites. The main thing to confirm is that the returned root is the layout's top-level view and that the `requireViewById` lookups still resolve.